The Actor class builds a sheet id from two shorts of an animation image part, and it does this in two places: when it preloads sheets and when it draws a frame. The two copies could drift apart, and a drawn part would then miss its preloaded image. One shared definition is wanted, with rendering and loading behaving exactly as now.

Right now the constructor loop walks every frame of every animation. For each image part it combines data[pos + 6 + part * 5] shifted left 16 with data[pos + 7 + part * 5] & 0xffff, then stores loadSheet(id) under that Integer in sheets. The draw path later rebuilds the same key from data[pos] and data[pos + 1] to look the image up again. These two expressions must agree bit for bit. If one of them ever changes, for example by dropping the 0xffff mask so that a negative low short sign-extends, sheets.get returns null and getWidth throws.

I plan to move the combination into a small private static helper that takes the array and the offset of the part's first short, and call it from both places. That makes an inline comment at each site unnecessary, and the offsets stay where they are. The high short keeps its sign, exactly as it does now. A test should check that a part whose low half is negative still gets the same key at load time and at draw time. The Phone change is a separate cleanup of repeated position calls and does not touch this code.